Durations just under a minute or hour boundary are formatted wrongly: 59,600 ms shows a seconds field of 60 with 0 minutes, instead of "1:00". The seconds should round to the nearest second and carry into minutes and hours, so no field overflows.

Right now `format` truncates the milliseconds to get hours and minutes. It then works out seconds on its own as a float, using `ceil` when the remainder is 500 ms or more. Because of that, the rounding never carries. For 59,600 ms, minutes is 0 and seconds is ceil(59.6) = 60, so the output has a 60 in the seconds field. The same thing happens at the hour boundary. The float division `durationMs / 1_000f` also probably loses precision on large values.

The fix is to round once, up front: totalSeconds = (durationMs + 500) / 1_000. Hours, minutes and seconds then all come from that number with integer division and modulo. No float and no `ceil` are needed, and the carry is automatic. The hours-wrap-at-24 rule and the hours-only-when-nonzero rule stay as they are. Tests should check 59,600 → "1:00", 59,400 → "0:59", 3,723,400 → "1:02:03", and a value just under an hour that rounds up into the hours form. The editor formatter has the same split rounding and gets the same treatment.